The composable screens (About, Terms of Use, analytics developer options, firmware update options and others) build their callbacks, click handlers and recomposition restart blocks as small local classes. These classes all extend a base type, eb.j_2, whose name gives no hint of what it is. Anyone reading a screen has to track that type down before they can tell that these classes are just lambdas. I want these callback classes to extend the Kotlin runtime's own lambda base class, the same way in every screen. The callbacks must behave exactly as they do today.

In the About screen file, every local callback class extends eb.j_2 and also implements one of the function interfaces. LegalTypeSetter implements l_2 with m. It writes the chosen tag into the state that is later read back as legalType. TopBarContent and the restart classes implement db.p_2 with invoke. SheetContent and BodyContent implement q_2 with a0. LegalItemClick implements db.a_2 with A and passes its tag to the shared onClick. The restart classes (AboutScreenRestart, AboutScreenContentRestart, LegalContentRestart, AppInfoListRestart, AppInfoItemRestart, AppImageHeaderRestart, LegalItemRestart, LegalSectionRestart, TextBodyRestart) are handed to the restart scope returned by composer.N() when it is non-null.

The problem is readability, not behaviour. The name eb.j_2 says nothing. These classes act as lambdas, so the natural base is kotlin.jvm.internal.Lambda. That type states the intent directly, and any reader who knows Kotlin interop recognises it. The file imports eb.j_2 only for this purpose. I can swap that import for kotlin.jvm.internal.Lambda and change each extends clause. The function interfaces each class implements, and the method bodies, stay as they are.

One alternative is to leave eb.j_2 and add a comment saying it is the lambda base. That still leaves every screen depending on an unclear type, and the comment could drift out of date. Another is to rename eb.j_2 itself. Pointing at the real runtime class is simpler and needs no extra indirection. I'm also keeping these as named local classes instead of turning them into anonymous lambdas. They are passed to j9.e_2.k with fixed keys such as 1807159442 and -1159483740, and stored in the composer's remember slots. I don't want this pass to reshape that structure.

The risky point is construction. Lambda's constructor expects the arity. I still need to check how each class is constructed and confirm that any super call passes an arity matching its interface. That would be one for l_2 and db.a_2's A having zero, two for db.p_2 and three for q_2. The hunks don't show the constructors, so I have to check this rather than assume eb.j_2 had the same shape. I also need to look for code that tests instanceof eb.j_2 or casts to it. That code would break once these classes stop extending it. Whether eb.j_2 can be deleted once nothing refers to it is a separate question, and it still needs a look.

The change has to be the same in the other screens so the codebase reads consistently. TermsScreenKt has DismissClick, SheetContent, ScreenContent and its restart classes. AnalyticsScreensKt has CheckedChangeWithPermission, ShowPreviewClick, RestartToggle, BackPressed, DismissClick and SendClick. FirmwareUpdateScreensKt has SizeObserver, LabelContent and TrailingIconContent. Those files reference the base by the qualified name eb.j_2, so each needs the new import plus the extends change. Other screen files probably follow the same pattern and need the same treatment. A project-wide search for eb.j_2 will find them.

Testing mostly means making sure everything still compiles and behaves the same. The About screen should still open the legal bottom sheet with the tapped item's tag as legalType. Recomposition after a restart should still call the composable again with the resolved view model and the changed flags. On the Terms screen, dismiss should still call onDismiss. The analytics toggle should forward the change only when storage permission is granted. A UI test that taps a legal item, checks the sheet content, then forces recomposition would pin down the most important paths.